The connection-result switch in the backup job matches on bare ordinals, 0 for connected and 2 for wrong credentials, and relies on comments to say what they mean. That is hard to read and easy to get wrong. The cases should name the connection outcomes they handle, without changing behaviour.

In the backup job, the switch on connectResult.getOrdinal() has case labels 0, commented "connected", and 2, commented "wrong credentials". The connected path goes on to check whether the device activity is "Ready". The wrong-credentials path logs the wrongCredentials message and sets the backup property to Failed_Authenticating. The same magic-number pattern appears in the restore task's connection switches and in the discover job's component event check. I want to fix them all together so no raw ordinal is left behind.

Switching on getOrdinal() needs compile-time constant labels, so I use the enum's int constants, CONNECTED and WRONG_CREDENTIALS, rather than comparing enum instances. Those constants have to carry the same values, 0 and 2, or the branches would silently move. That is the one thing to confirm. Nothing else in the switch changes. A test can feed each connection result through the job and check that the log and status outcomes match the ones it produces today.